The lucky wheel screen still converts its wheel text sizes (14 dp for icon text, 10 dp for slot text) through common.DimenUtil, while the ad mediation helpers it already uses live elsewhere. The screen should use the ad mediation density helper so it builds against the shared module without depending on common.DimenUtil.

Right now LuckyWheelNewActivity builds the WheelSurfNewView config with setIconTextSize and setTextSize. It gets the values from DimenUtil.dp2px, which comes from the common package. The activity already pulls Analytics, ActivityStack, ClickGuard, Logger2 and LoadingDialog from ad.mediation, so the dp conversion is probably the odd one out. I swap the import for ad.mediation.DensityUtil and call its dp2px with the same context and the same 14.0F and 10.0F arguments. I keep the float cast so the Config setters still get floats. I don't write a local conversion inline or read scaledDensity the way WheelSurfPanView does, because that would split how sizes are computed.

I still need to confirm that DensityUtil.dp2px takes (Context, float) and returns a number that converts the same way, rounding included. If it rounds differently, the wheel text could move by a pixel. A test should check that the built config carries icon and text sizes equal to 14 dp and 10 dp at the device density.